The encryption callback no longer fits the reworked device-manager layer. The per-device type, the sequence callback contract and the per-address connection-listener map have all been renamed or replaced, so this class no longer compiles against them. It should keep its behaviour while using the current types: on failure, log and disconnect; on success, notify listeners.

Today EncryptionCallback implements Sequence.Callback and holds a DelegateImpl. On failure it logs "Encryption sequence failed" and calls disconnect. On success it looks up manager.deviceCallbacks by the delegate's address and calls onEncrypted on the SignalDeviceListener it finds there. The manager has now been reworked. Sequences are TransferSequence with a SequenceListener, the device type is BleDevice, and the per-address map is connectionListeners holding DeviceCallback, which still offers onEncrypted. The old names no longer line up, so this class has to move with them.

The fix is a straight retyping: implement SequenceListener, take and store a BleDevice, and read connectionListeners instead of deviceCallbacks. I keep the containsKey-then-get check and the deviceListener null check as they are, so an address with no registered listener is still skipped. I don't add a compatibility shim for the old names. Other files still need a look wherever EncryptionCallback is constructed, so they pass a BleDevice. A test should pin down that failure disconnects without notifying anyone, and that success calls onEncrypted only when a callback is registered for that address.